The statistics screen's season menu is currently wired to AuthRepository. That is the home screen's view model, so the statistics column ends up sharing the home menu's season list, selected season and reload. The statistics menu should use its own view model, PlansViewModel, which gets the season source and settings itself. Selecting a season, toggling archived seasons and retrying from the statistics column should then act on that model alone. This matters because a choice or reload on the statistics screen should not move or refresh the home screen's menu.

In kind 3, ScreenComposable builds the season statistics column. Its constructor takes the model as an AuthRepository and stores it in stateF. Case 3 casts stateF back to AuthRepository and builds three remembered callbacks against that class: a OneArgMethodReference to "select(Ljava/lang/String;)V", another to "setShowArchived(Z)V", and a NoArgMethodReference to "load()V". The cause of the problem is that the model type is fixed as AuthRepository across the whole statistics path. StatisticsScreens.StatisticsContent resolves AuthRepository through ViewModelLoader and reads its menuSeasons and selectedSeasonId, so the statistics menu has no state of its own.

I'm retyping the chain to PlansViewModel. In this file that means the constructor parameter, the cast in case 3, and the owner class passed to each method reference. StatisticsContent needs the same change: it should load PlansViewModel and collect its items, selectedId, showArchived and seasonsLoadState. StatisticsContentUpdater's field and constructor follow. I could instead keep AuthRepository and split its state with helpers like SeasonsQuery.seasonsOf and selectedIdOf, but that leaves the two screens bound to one instance. A dedicated view model keeps them independent, so those helpers and reload can go, and only load and saveSelected stay in SeasonsQuery.

One edge case: the method references name methods by string and signature. PlansViewModel must really expose select(String), setShowArchived(boolean) and load(), or the reference metadata will be wrong even though it compiles. I still need to check that. The crossed stateH/stateG order stays as the comment describes. A test should open statistics, select a season, toggle archived and press retry, then assert that PlansViewModel's selectedId, showArchived and load state change while AuthRepository's menu stays untouched.